The naming in the upload code is misleading. Some parameters are called `fileType` when they carry an upload module. The file-biz interface names the second argument of `upload` as the module and the third as the path, but `UploadManager` passes the path second. In the task-sync loop, a flag named `isEXist` is true exactly when a task is missing. Names should match what the values mean, so the next person doesn't wire up arguments wrongly.

Right now `uploadSingleThread` and `uploadListSingleThread` take a `fileType` string and pass it straight through as the third argument of `fileBiz.upload` and `fileBiz.uploadList`. The `IFileBiz` interface declares `upload` with a misspelled `moudle` second and `path` third. `UploadManager` calls it with the path second. Either the interface labels are wrong or the call order is. I'll fix the interface to read path then module and keep the call order as it is. The `FileBizImpl` implementation still needs a check that it really uses its second parameter as the path. Its parameter names probably need the same fix. Swapping the call order instead would change runtime behaviour, which I don't want here. I'll rename `fileType` to `module` in both methods and the javadoc.

In the loop that compares old and new task lists, `isEXist` starts true and is set false when a matching `taskId` turns up. When it stays true, the task is removed, so the flag really means "missing". Renaming it to `isMissing` keeps the logic exactly as it is. A test should check that an old bean with no matching new `taskId` has its task removed, and that a matched one keeps its task.